On the identity-confirmation registration screen, a failed image load is only logged and not reported, and the screen keeps going as though a picture was loaded. The user should get a short "try again" message instead. Separately, a non-success registration response should appear as a brief Toast message, not a blocking dialog.

In the image result handling, the bitmap is read inside a try block. An IOException is only printed, and then execution falls through to imgFile.setImageBitmap(bitmap) with whatever bitmap holds, probably null or a stale value. The user gets no feedback. I'll show a short Toast, "Gagal ambil gambar. Silahkan coba kembali!", and return right away so nothing after the catch runs with a bad bitmap. I still need to check that this return doesn't skip any state the rest of the method sets up.

In the registration response callback, the non-success branch calls utility.showDialogInformation. I'll replace that with a long Toast of the metadata message. I'm using getApplicationContext() there because the call sits inside the callback. The HashMap setup that follows stays as it is. One thing to check is whether the flow after that leaves the activity. If it does, a dialog tied to the activity could be cut off, while a Toast would stay on screen. A test should check that a failed decode shows the toast and leaves imgFile unchanged, and that a failed response shows the message text.